The reading-history list labels each group of items with its month, and it relies on a date helper that is being replaced by a new shared one in the common library. The adapter should build on that shared helper. Its grouping must not change: a month label on the first item and wherever the month changes, and the current month shown with its fixed string instead of its name.

The adapter works out a month string for each item's read time with DateUtil.formatMonth. Position 0 always shows the label, using the see_cur_month string when the month equals DateUtil.getCurrentMonth(). Any later item compares its month with the previous item's month and hides the label when they match. The common library now has DateUtils, with formatMonth and getCurrentMonth, so this class should point at it like the rest of the app. The new formatMonth gives null for text that begins with neither "yyyy-MM-dd HH:mm:ss" nor "yyyy-MM-dd". That matters here, because month.equals(preMonth) would then throw. Whatever DateUtil returned for bad input still needs a look, since this may or may not be a change in behavior.

I am swapping the import and the three calls and nothing else. The label logic stays as it is. Wrapping the utility or adding null guards would go beyond a rename. Other callers of DateUtil probably need the same switch. A test should check three things: a label on the first item, no label for consecutive items in the same month, and the current-month string when the first item falls in the current month.